StartupLayout depends on a general display helper in the unnamed package only to turn 68dp into pixels for its logo height cap. That conversion belongs with the density-specific helper the project is moving to, so this layout should use it while keeping the logo cap unchanged.

In StartupLayout's layout pass, when the logo view is present and not GONE, maxLogoHeight is the smaller of 30% of the height divided by 3.4 and the pixel value of 68dp. That value feeds logoTopPadding at 1.2 times the cap. The only thing tying this class to DisplayUtils is the single dpToPx(68f) call. Because unit conversion is moving to DensityUtils, I swap the import and the call site and leave the arithmetic alone, rather than inlining a density multiply here, which would copy logic the helper already owns.

I still need to check that DensityUtils.dpToPx takes a float and returns a value that behaves the same inside Math.min, so the cast and rounding don't move by a pixel. Any other callers of DisplayUtils.dpToPx need the same update, which is probably why other files change too. A test should confirm that at a given density the logo cap and top padding are the same as before for both the 30% and the 68dp case.